The home view observer no longer compiles, because the members it reaches for have been renamed across the project. HomeFragment's tag, its slider adapter and the shared boolean callback in app.extensions all have new names. The observer should use the current names and behave exactly as before: log, refresh the slider and fire the callback with false only when asked to exit.

HomeViewObserver is a function object with two modes. Mode 0 starts observing the view model with a UiActionHandler. Any other mode treats its argument as a Boolean exitApp. It always logs. When exitApp is true, it notifies the fragment's slider adapter and invokes the shared boolean callback with false, null-safely. The fragment members it uses, TAG and sliderAdapter, and the app.extensions callback boolCallback are being renamed as part of a wider naming pass. The other handlers show the same pattern, for example PreviewFragment's logTag and ClickActionHandler importing boolCallbackB, C and H. So this file just has to follow the new names: fragment.logTag, fragment.templateAdapter and boolCallbackH.

I'm keeping it a pure rename and not restructuring the observer, since the semantics shouldn't move. A false value still only logs, and the ?.invoke stays in place so that an unset callback is harmless. I still need to confirm that templateAdapter on HomeFragment is the adapter that sliderAdapter used to be, and that boolCallbackH is the same callback slot that HomeFragment sets. A test should check that a true argument refreshes the adapter and delivers false to the callback, and that a false argument does neither.